The Dagger factory classes kept in our desktop sources are hard to read and review. They carry a stack of metadata annotations and a blanket warning suppression that say nothing to a reader. Their constructors and factory methods sit on single lines far past our line-length limit. Nothing explains which dependencies are resolved on each call and which are handed on as providers. For the detached sidebar popup factory, I want it tidied to match our style: wrapped signatures, no unexplained annotations, and short documentation of its injection behaviour. The popup must still be built exactly as it is today.

Today `DetachedSidebarPopup_Factory` holds four providers: the right sidebar controller, the detached sidebar, the window dimension manager and the platform configuration manager. `get()` resolves the controller, the dimension manager and the configuration manager with `.get()`. It passes `detachedSidebarProvider` itself, unresolved, into the static `newInstance`, which calls the `DetachedSidebarPopup` constructor. The static `create` simply wraps the four providers in a new factory. That behaviour is right, and I intend to leave it exactly as it is. Every call site and argument order stays the same.

The need is about reading, not running. The class is annotated with `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, plus `@SuppressWarnings` for "unchecked" and "rawtypes". The constructor, `create` and `newInstance` signatures each sit on one very long line. The one thing a reader needs to know is easy to miss: the sidebar is deliberately passed as a `Provider<DetachedSidebar>` so the popup constructor can take the sidebar from it. Making that visible matters more than anything else here.

I plan to delete the four annotations and their imports. I will wrap each long signature with one parameter per line, and wrap each long call too, using the continuation indent the rest of our code uses. I will add a short class Javadoc stating which dependencies are resolved on each `get()` and which is passed on unresolved. A brief comment inside `get()` will say why the sidebar provider goes through as is, and a Javadoc on `newInstance` will say it builds the popup without a factory instance. I also want to rename the `newInstance` parameter `detachedSidebar` to `detachedSidebarProvider`. Its type is a provider, and the old name suggests an already resolved sidebar. The rename is local to the method and changes nothing for callers.

I considered keeping the annotations and only reformatting, since that is the smaller edit. But the suppression and metadata are the noise the task is about, and the sibling factories for `RightSidebarBody`, `MainTradingView` and `PortfolioReportStage` get the same cleanup. Consistency across these files matters more than minimal churn. Before dropping `@SuppressWarnings`, I need to check that this class has no unchecked or raw-type use. The fields and signatures all use parameterised `Provider` types, so probably nothing new gets flagged, but I want the compile to confirm it. Whether anything in the build or at runtime reads the scope, qualifier or generated markers still needs a look. If some tooling depends on them, removing them is the wrong call.

Edge cases are few because the logic does not move. The sidebar provider must stay unresolved in `get()`. If I accidentally call `.get()` on it, the popup constructor would no longer compile against its `Provider` parameter, or the sidebar would be created too early. The other three dependencies must still be resolved fresh on every `get()`, not cached in the factory. The blank lines left where imports are deleted are cosmetic, but I will keep them consistent with how the sibling files end up.

A test should pin down behaviour, not formatting. It should build the factory via `create` with mock providers and call `get()`. It should then assert that the controller, dimension manager and configuration manager providers were each asked once, that the detached sidebar provider was not asked by the factory itself, and that the resulting popup received that very provider instance. A second `get()` should resolve the three eager dependencies again, which shows the factory does not cache them.